ComposableLambda4's switch still carries two branches that do not belong in the build. Kind 15 renders ResultHolder.render, a composable that exists nowhere in the tree, and no file creates kind 15. Kind 8 is a forget/release pass over remembered slots whose types (ListenerHolder, Dispatcher, Defaults.EMPTY) also exist nowhere. Its only creator, DefaultRenderer, is out of the build, is named by no file, and passes an argument the branch cannot cast. Both branches should leave the built class but stay on record verbatim with the other parked cases, so the class compiles against real types only.

Right now ComposableLambda4.invoke switches on its kind. Case 15 casts the captured value to Modifiers and the first argument to Composer. It checks shouldExecute on the changed flags, skipping to the group end when that returns false, and otherwise calls ResultHolder.render(modifiers, null, null, composer6, 6, 6). Case 8 casts the captured value to ListenerHolder. When the second argument is a TrackedItem, it lazily creates a SetStorage on the holder, adds the item to it and passes the item to the holder's Dispatcher. It then separately registers a Listener and releases a ReceiverState. Those three checks are independent, so one object can hit all of them. None of ResultHolder, ListenerHolder, Dispatcher or Defaults.EMPTY has a definition in the tree, so these branches keep the class tied to names that cannot resolve.

I want to handle them the way earlier sessions handled the other parked cases. ComposableLambda4Copies already exists for this: it stays out of the build and holds branches copied verbatim, each as its own method with a comment naming the case. I'll add one method for 15 and one for 8, bodies untouched, and add two lines to the file header explaining why each moved. For 15 the reason is that no file creates that kind. For 8 it is that the only creator is DefaultRenderer, which is itself out of the build and named by no file, and which passes an ItemKey that the first cast to ListenerHolder cannot take. Deleting the branches outright would lose the record. Writing stub types for ListenerHolder and the rest would invent classes to support a path nothing in the build reaches. Keeping the copies verbatim, rather than tidying them, keeps them comparable with the switch they came from.

In ComposableLambda4 itself, each removed case becomes a one-line comment pointing at ComposableLambda4Copies and giving the reason. That way a later reader of the switch knows the gap is deliberate.

The first header line of the Copies file still lists 8 among the kinds ComposableLambda4 is created with. That line was written before this session, and the new header line now qualifies it, so I'll check whether it should be reworded. A check afterwards should confirm three things. ComposableLambda4 compiles with no reference to ResultHolder, ListenerHolder, Dispatcher, TrackedItem, SetStorage or ReceiverState left in it. Nothing in the build constructs kind 15 or kind 8. The remaining kinds still reach their own branches unchanged.